AddCreditCardActivity inflates a layout of its own that only hosts a web view. This duplicates the generic web view layout other screens probably already use. The card-adding screen should share that common web view layout so that appearance and behaviour stay consistent and there is one fewer near-identical layout to maintain.

Right now the activity keeps a lateinit binding typed as AddCreditCardActivityBinding, so it is tied to a dedicated layout. As far as I can tell, that layout exists only to hold the web view that loads the card form with the stored headers. A shared AbstractWebViewBinding layout probably already covers this. So I am pointing the binding field and its import at that type, rather than keeping the dedicated layout or adding more views to it.

Then I need to check every place the activity reaches into the binding, since the view IDs in the shared layout may differ from the old ones. Inflation has to change to the new binding's inflate call. The old layout file can probably be deleted once nothing references it. Any toolbar or progress indicator the old layout had needs checking against the shared one. A test should confirm that the screen still opens, loads the web view with the headers for both the order and bulk-update paths, and that applyTransparentBars still works with the new root.